In VoicePlayer, the toasts shown for a missing voice file, an in-progress message and a failed message pass a bare 0 as the duration. Use the named Android short-duration constant instead, so the intent is readable and lint stops flagging the calls. Behaviour stays the same.

Each branch in VoicePlayer that handles a voice message's status calls Toast.makeText(context, file, 0). There are three: the received-but-file-missing case, INPROGRESS, and FAIL. The literal 0 works because Toast.LENGTH_SHORT has the value 0, but a reader has to know that. Android lint also flags a raw int there, since the parameter expects one of the Toast duration constants. I'm replacing the literal with Toast.LENGTH_SHORT at all three calls so they match and say what they mean.

This doesn't change what the user sees. Toast.LENGTH_SHORT is 0, so every toast stays short. The autoDownload flag, which the missing-file and FAIL paths set to true, is untouched. So is the System.err output. I'm not switching to LENGTH_LONG, because that would change how the app behaves, and this is only meant to clarify the code. Nothing else needs to change. A test has no new behaviour to check, beyond confirming that the toasts still show for the missing-file, INPROGRESS and FAIL cases.